The submission list builder still relies on a few unclear helper names (F_2, f0_2, I0) for its lifecycle-observable and binding pieces. It also imports the background manager and structure repository from packages that probably no longer match where those classes live, and it reads structure data through an accessor the repository probably no longer exposes. The file should use the standard AndroidX observable types and the current repository API. The list should keep behaving the same: a shared "work in progress" state across items, empty group labels filled in later, and field-based ordering.

Today `viewModelState` is built by passing `backgroundManager.observeUniqueWork()` into `f0_2.b` with a lambda that reports whether any work info is not finished. The item factory parameter is typed `F_2<Boolean>`. Structure group labels start out as `I0.k()`. Sorting reads conditions and fields through `structureRepository.structureDao`. From how these are used, `F_2` is probably a LiveData, `f0_2.b` probably a map-style transform, and `I0.k()` probably an empty observable holder. The names themselves are unclear, and nothing else in the file explains them. The imports for `background.BackgroundManager` and `structure.StructureRepository` also look out of place next to the other `app.` packages.

I plan to express `viewModelState` directly as `observeUniqueWork().map { ... }` using the `androidx.lifecycle.map` extension. That keeps the same predicate, `workInfos.any { !it.state.isFinished }`, so an empty list still yields false. The factory parameter becomes `LiveData<Boolean>`. Group labels start as an empty `ObservableField()`, which the structure-name callback then fills in. The sort comment already notes that labels may still be unset at sort time, and that stays true. I am choosing the plain extension over another wrapper because the derived LiveData is only read by items and needs no extra lifecycle handling. A LiveData from `map` only evaluates while it has an active observer, and I expect items to bind it, but that is worth a look.

Other changes follow from this. I need to point the imports at `app.background` and `app.structure`. The two repository calls, `getStructureConditions` and `findFieldByName`, should go through `dataSource`. I should confirm that `StructureRepository` exposes `dataSource` with those same signatures and nullable returns, because the `?:` fallbacks to ordering by `submissionId` depend on null meaning "not found." Callers that pass `viewModelState` into the item factory should compile unchanged once both sides are `LiveData<Boolean>`. `GroupStructureBindItem.label` must accept an `ObservableField` of the right type parameter, which I still need to check.

A test should pin down the shared state. With an observed work list that has at least one unfinished entry, `viewModelState` emits true. With all entries finished, or with no entries, it emits false. A second test should cover ordering. When the structure or the ordering field cannot be found, submissions come back sorted by `submissionId`. When both are found, the field sorter is used.